The onboarding view model's `markAsFirstTime()` says the opposite of what it does: it records that the app has been opened, so first-run onboarding stops. Please rename it to `markAsOpened()` and update the onboarding screen's callers. While in this area, tidy the loading-state code, the unexplained public constants, and the bare mode number in the first-run preferences. That code is hard to read, and none of this should change behaviour.

Right now `markAsFirstTime()` in `OnBoardingViewModel` only forwards to `firstTimeOpen.markAsOpened()`. Someone reading `vm.markAsFirstTime()` in the activity's `onFinish` handler and in the `loadInterstitial` success callback would think it flags the app as first-run, when it does the reverse. I'll name it `markAsOpened()` to match the method it calls. A rename rather than a wrapper keeps one clear name, and because the method is public, every caller has to be renamed with it. Those two activity call sites are what I know of. Other callers still need a search. The loading state is held in a field called `loading$delegate`, which is an unclear name. `isLoading()` casts the stored value to `Boolean` and unboxes it, and `setLoading` boxes with `Boolean.valueOf`. I'll rename the field to `loading`, drop the cast and the explicit boxing, and let autoboxing do that work. The comment should say what the field is actually for: it is Compose state, so readers recompose when it changes, while `skipClicked` stays a plain field.

The public `$stable = 8` constants in both classes are unclear. Probably nothing reads them, but I'll search for references before deleting them. In `FirstTimeOpen`, the literal `0` becomes `Context.MODE_PRIVATE`, which has the same value. The pager's `pageCount` lambda in the activity can go in favour of reading `onBoardingList.size` directly. A test should check that `markAsOpened()` makes `isFirstTime()` turn false, that loading starts false, and that `setLoading` round-trips through `isLoading()`.